The full-screen overlay's layout describes its parts with the wrong kinds of values, so it reads as if it does something it doesn't. Its relative-layout placement rules are built from background and padding specs. Sibling ids are typed as click actions. Icons are typed as colours. The message view is built through a helper other layouts no longer use. Please express the overlay the way the other layouts now express theirs, with real rule entries, view ids, drawables and plain text views. The screen should look and behave exactly as it does today. This matters because the current types make the card placement logic hard to follow and easy to break.

Right now the overlay's placement logic is dressed up as something else. Every relative-layout rule in `buildActionCard` is a `BackgroundSpec` wrapping `Padding.dp(n)` plus an optional anchor. The anchors, `titleId` and `descriptionId`, are `ActionRef` instances. The icons handed to `ViewAttributes.src` are `ColorValue`s from `ResourceRef.create` and `ResourceRef.fromRes`. Nothing in those names says "rule verb", "view id" or "drawable", so a reader has to already know that `Padding.dp(3)` means a relative verb for it to make sense. Other layouts already write `new VerbRule(..., anchor)` inside `RuleEntry[]`, which is why this file stands out.

The fix is a type-level rewrite with no behavioural change. Each `BackgroundSpec(Padding.dp(n), anchor)` becomes `VerbRule(RelativeVerb.of(n), anchor)` with the same integer and the same anchor. That covers the image's 10 and 20, the title's 10, the description's 3 and 18 against `titleId`, and the button's 3 against `descriptionId` and 21 with no anchor. The explicit array type changes from `ComponentDecorator[]` to `RuleEntry[]`. The ids become `CellSource`, including the fresh instances created when `titleId` is null and the per-call `descriptionId`. The icon parameter and locals become `DrawableValue`. The offline icon is built with `ResourceRef.tinted` so it keeps its `ColorRes.ACCENT` tint, and the update icon uses `ResourceRef.drawable`. The message view goes through `ViewAttributes.textViewOf`, like the card's title and description, instead of `messageView`.

I could wrap the old types in adapters and touch only the call sites' names, but that keeps two vocabularies alive. The sibling layouts are moving the same way. The contact action sheet drops `decorate` and `BackgroundSpec` for `relativeLayoutRules` and `VerbRule`. The one-tap share layout moves `VerbRule` onto `RelativeVerb`. The dashboard types its navigation icon as `DrawableValue` and uses `Invoker` for its navigation action. Following the same shape keeps every layout readable in one vocabulary.

A few edge cases need care. The offline card passes 0 for the button text and a null action, so `noAction` is true inside `buildActionCard`. I'm not touching that path; `ConditionalBinding` and the null passed through to onClick stay as they are. The null-`titleId` fallback must still produce a fresh id, because the description's rules reference it. `descriptionId` must stay per call so the two cards never share an id that the button rules point at. The `FullscreenOverlayModel.OFFLINE_CARD_TITLE` and `UPDATE_CARD_TITLE` constants are now assigned to `CellSource` locals. The model's declarations probably need to match, and I'll check that they do.

Beyond this file, every remaining user of `BackgroundSpec`, `Padding.dp`, `ComponentDecorator`, `ActionRef`, `ResourceRef.create`, `ResourceRef.fromRes` and `messageView` needs a look. Some of those may go away entirely once all callers move. `ViewAttributes.src` has to accept a `DrawableValue` and `ViewAttributes.id` a `CellSource`. The `background((ColorValue) ColorRes.PRIMARY)` call stays a colour and doesn't change.

A test should build both cards and pin down four things. Each child carries the same verb integers and anchors as before. The description's rules point at the title's id and the button's at the description's id. The two cards get distinct description ids. The offline icon is tinted with the accent colour while the update icon is untinted. It should also confirm the message text and alpha still land on a text view. Finally, it should check that the offline card's button still gets the `noAction` condition with a null action.